Several methods on CartRepository have names that say the opposite of what they do. updateCartItemQuantity removes a product, fetchCartByQuery empties the cart, addProductsToCart removes a list of products, and removeCartProduct puts a removed product back. The interface's parameter names for the single-item call (productId, quantity, skuId) also don't match what the implementation and its caller pass. Anyone reading a call site is misled. I want names and parameters that state each operation plainly, with no change in behaviour.

Today the interface relies on KDoc to warn readers about its own names. The doc on addProduct admits that addProductsToCart "sends a list back for removal". The doc on fetchCartByQuery says it calls the clear-products endpoint. The header comment explains which call lacks a PurchaseOrigin by the misleading name removeCartProduct. The single-item removal is worse still. The interface declares productId, quantity and skuId, while the implementation overrides it with productId, sellerId and quantity. RemoveCartProductAction passes cartSkuId and sku positionally. Because every parameter is an Int, the override compiles, but named arguments would be wrong.

I would rather rename than add more comments. The comments exist only to compensate for the names. The new names are removeProduct, clearCartProducts, removeProducts and restoreCartProduct. For removeProduct I align the parameters with what cartApi.removeProduct receives: cartSkuId, sku and sellerId. This drops the quantity name that the implementation currently uses, but cartApi.removeProduct still receives the header and three Ints in the same order, so the endpoint's call signature stays the same. The bodies stay the same: RemoveProductCartListContinuation, DeleteProductsOnCartDeeplinkContinuation, and the restore path that builds one entry per unit and sends a null origin header. The docs shrink to describe the plain behaviour. restoreCartProduct keeps its nullable productQuantity.

The call sites also need updating: getCart's unavailable-products branch, the PF/PJ branch in CartViewModel, RemoveCartProductAction and restoreDeleteItems. The restoreDeleteItems comment should now say "restoring" rather than "removing". A test should pin removeProduct forwarding cartSkuId, sku and sellerId to cartApi.removeProduct in that order with the origin header. It should also check that removeProducts and clearCartProducts reach the same continuations as before.